The rollback step of the UUID upgrade has two separate routines that restore a node and copy its backed-up working copy back. One is used when a version graph was captured. The other is used when only a backed-up working copy exists. They repeat the same checkout, copy-back, save, logging and error handling, so a fix to one can easily miss the other. I want a single restore path that handles both cases. A node without a captured graph should end up in the same state, with the same messages and the same failure handling, as a node with one.

Right now, when a node fails, the caller checks `vhNode`. If it is set, it calls `restore`, which runs `removeVersions`, rebuilds the history through `processVHNodes`, checks the node out if needed, and then restores the working copy from `BACKUP_STORE`. If `vhNode` is null but `baseVersionName` is known and a backup node with the same name exists, it calls `restoreWorkingCopy` instead. That routine calls `vm.restore(path, baseVersionName, true)`, checks out, replaces `jcr:content` with a copy from the backup, saves and logs. On failure it calls `session.refresh(false)`, logs and returns false. Apart from how the version state is brought back, the two routines do the same work.

I want to fold the no-graph case into `restore`. It takes `baseVersionName` as an extra argument and branches only on the version step. With a graph it removes the versions and rebuilds them. Without one, the versions were never touched, so restoring the base version is enough. Everything after that point is shared. The caller then needs one combined condition: `vhNode` is non-null, or there is a base version name and a backup exists. The fallback that logs and treats the outcome as a successful restore stays as it is. Before I delete `restoreWorkingCopy`, I still need to check that the rest of `restore`, the copy-back, save, log messages and catch block, matches what that routine did. Otherwise the no-graph case would quietly change its messages or its error handling. I'll add a comment on `restore` explaining the null-graph meaning.

Edge cases come from the null arguments. `vh` is only used inside the graph branch, so it does not matter if it is unset when `vhNode` is null. `baseVersionName` is only read in the other branch, and the caller only takes that branch when the name is non-null. `uuid_ref` is still passed through but is used only by `processVHNodes`.

Tests should cover three cases. A node with a captured graph should restore exactly as it does today. A node without a graph but with a backup should be reverted to its base version, have `jcr:content` replaced from the backup, and end up checked out. A node with neither should return true and not touch the repository. A failure in the no-graph branch should still refresh the session and report false.